When a gold quote row updates, the flash highlight lands on the wrong views. A price change dims the coin code, and the deal and range flashes hit the text views. The flash should fall on each cell's dedicated highlight view so that users see clearly which value changed.

In ExpensiveGoldFragment, the flash block runs when the row's `changed` flag is set or its `updateTime` is under `FLASH_MS` old. It then calls `ViewDimmer.dimView` on `holder.coinCode` for a price change, `holder.upDown` for a deal change and `holder.range` for a range change. Dimming `coinCode` on a price change is plainly the wrong target. The holder probably also has dedicated highlight views, `dealLight`, `updnLight` and `rangeLight`, that the layout puts behind each value, and those are what should flash. The other quote fragments have the same bug, so I'm retargeting them all to the `*Light` views to keep the behaviour consistent. I'm not adding a separate highlight helper.

I keep the null checks, because a layout may omit a light view, and I keep the per-field change flags and `FLASH_MS` unchanged. I still need to confirm that every holder variant actually inflates these light views. A test should check that a price-only change dims only `dealLight` and leaves `coinCode` untouched, and likewise for the deal and range changes.